The `onMousePress` modifier takes a click count that can be single or double. Its callback is still named `onDoubleClick`, so single-click callers read wrong. The callback should be named for what it does, any press matching the chosen count, and existing callers should be updated to match.

`Modifier.onMousePress` loops over pointer events. It compares the AWT event's `clickCount` against `clickCount.ordinal + 1`, so SINGLE matches a count of one and DOUBLE a count of two. When `consumeEvent` is set it consumes the changes, then calls the callback. The callback parameter is named `onDoubleClick`, which is only accurate for `ClickCount.DOUBLE` and misleads anyone using SINGLE. I'll rename it to `onPress`, which fits the function name and holds for either count. Keeping the name and adding a second callback would duplicate the matching logic for no gain.

The rename also has to reach the `pointerInput` keys, since the callback is one of them. Behaviour stays the same: the matching, the consuming and the restart keys are unchanged. Any caller passing the argument by name breaks. `CompositionsListItemLambda` uses `onDoubleClick =` and must switch to `onPress =`, and I should search for other named call sites. A test could check that a press with the configured count calls `onPress`, and that a press with a different count does not.